The hand-written data-binding classes (StartBinding and the other screen and item bindings) do not match the method names and overrides the data-binding base class probably expects. Framework code that invalidates a binding or sets a variable on it cannot reach them. They should behave like generated bindings.

Right now StartBinding's constructor calls its own markAllDirty(). That method sets mDirtyFlags to 0x1L under a lock, replacing the all-ones field initializer so that one rebind is pending. The name is specific to these classes. The base binding probably declares invalidateAll() and an abstract setVariable(int, Object), and that contract is what callers go through. So renaming matters more than simply adding a wrapper. A second method doing the same thing would leave two entry points to keep in sync.

I'll rename the method to invalidateAll() and update the constructor call. I'll also give each class a setVariable override that ignores the value and returns true. The same edit has to go into every sibling binding: SearchBinding, AdBinding, TorrentItemBinding2, LogItemBinding, the *BindingImpl classes and the rest. Any remaining callers of markAllDirty still need a search. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll().